The help banner tracks whether it is showing with a property named "selected". The name says the banner is picked, not that it is on screen, and it misleads anyone reading the code or the tests. The banner's state should read plainly as whether it is visible.

In the canvas, `helpBanner` is painted over everything only when `isSelected()` is true. A key press during that time swallows the key and calls `setSelected(false)` to close it. The flag means "the banner is on screen", but it comes from the abstract `FlaggedTextItem` as `isSelected`/`setSelected`. So every caller reads as if the banner were a chosen item. I will rename the pair in `FlaggedTextItem` to `isVisible`/`setVisible(boolean visible)`. I prefer this to adding a visibility alias next to the old methods, because that would leave two names for one flag.

Every concrete subclass has to follow the rename; those still need a look. So do the canvas's paint and key handling and every test and helper that waits on the banner. In this feedback test, the banner waits after sending, and after the stalled request is closed, must now poll `isVisible()`. I will also change `setLabelActive` to `setLeftActive` on the status bar where the canvas calls it. Behaviour should not change. The tests should still pin down that the banner appears with the expected label and text and that FIRE closes it.